The home screen no longer builds against the current shared session, view-model and observer APIs. It still calls the old session manager and uses the old observer option names. It also reads several values through accessors that have since become plain properties or functions, or whose types have changed. The home screen needs to compile again and keep its current behaviour. The tabs and pages must stay in the same order with swiping off. Banner requests must stay free of toasts and loading indicators. A locked account or invalid login must still reset state and open the login screen.

Today MainActivity builds the tab bar and the MainVpAdapter from `mainVM.moreTabs`. It turns off swiping through `setCanSwipe(false)` and reports the first ad rule as a possibly-null value. Its banner observers are built with `showErrorToast = { false }` and `showLoading = false`. On a RequestFailEvent it reads `isAccountLocked` and `isLoginInvalid` as properties. It then clears login state, starts LoginActivity and calls `SessionManager.instance.clear()`. These call sites match an older shape of the supporting code, which is probably why the screen no longer compiles.

The other screens I'm updating show the shape to match. The session object is now `UserSession`, a singleton cleared with `UserSession.clear()`. `createObserver` takes `showFailedToast` as a plain Boolean and `showLoading` as a lambda, the reverse of what this file passes. So I swap the import and the clear call, and rename and re-type both observer options while keeping both as "off". For the view model I call `getMoreTabs()`. The ViewPager's swipe flag is set through the `canSwipe` property. The adapter receives `moreTabs.toMutableList()`, which probably means it now wants a mutable list; the tab layout already gets a copy the same way. The event checks become function calls. I'm fixing each call site rather than adding shims for the old names, because the other screens are moving to the new names too and shims would keep two vocabularies alive.

One edge case needs care. `reportRule` probably no longer accepts null, so I pass `bean?.get(0)?.rule ?: ""`. A null rule is then reported as an empty string instead of null. The preceding `bean[0].rule == "1"` check is unchanged, so only rule "1" still triggers `refreshAction()`. In the login-invalid handler I keep the order: clear local login state, open login, then clear the session. The comment in LogoutActivity relies on that order matching MainActivity. The MainActivity handler stays on ThreadMode.MAIN.

A test should pin down a few things. Tab position i must map to page i after the list copies. The ViewPager must refuse swipes. Banner and secondary request failures must produce neither a toast nor a loading indicator. A failure event marked as locked or login-invalid must clear login state, start LoginActivity and clear UserSession, while other failure events do nothing. `reportRule` must receive "" when the first entry's rule is null.